The view type is currently reported through `UpdateManager` constants. `getUpdateManager()` should instead return the view-type enum nested in `ILspView`, and every caller that compares against 2D or 3D should follow. The printing code in `ViewPrinter` also has to keep choosing the right viewport, 2D or 3D.

`ViewPrinter` decides which print viewport to build by comparing `aView.getUpdateManager()` with `UpdateManager.VIEW_2D`. If it matches, it builds a `Viewport2D`, sets it as the render style and sizes it. The view implementations now return `ViewType` from `getUpdateManager()`, so a comparison against `UpdateManager.VIEW_2D` probably no longer compiles. It would also stop picking the 2D path. The fix is to compare against `ViewType.VIEW_2D` and import `ILspView.ViewType`. The same switch is being made in `PrintUtil`, `PlotPainter2`, `PlotShaderSource`, `AdvancedLineRenderer` and `LayerPainter`.

I keep the identity comparison rather than calling `equals`, because enum constants are singletons. The 2D/3D decision itself stays the same. The views still report 2D only when the transformation or render style is a `ViewProjections`, so everything else falls into the non-2D branch. Other callers still need a search. A test should print from a 2D view and from a 3D view and check that each gets the matching viewport type and size.